In the word list adapter, the test for whether a row belongs to an ad group is written twice: once positively and once as its negation. That duplication makes the show/hide banner logic harder to read and easy to break if one copy changes. Behaviour should stay exactly as it is today.

Right now the row code decides the rectangle banner's visibility with two conditions. The first requires that SearchOptions.blankScores[wordLength] equals 2 or that wordLength equals lastWordLength, and also that rectContainer is currently GONE. In that case it makes the container visible and requests an ad. The second is the hand-negated form of the same test and hides the container. If someone edits one copy and not the other, rows could end up in an inconsistent state. I'll compute the condition once into a boolean, adGroup, and use it in both branches. The second branch becomes simply !adGroup.

Behaviour is unchanged. By De Morgan, the old negated clause equals !adGroup. An adGroup row whose container is already visible still falls through both branches. That keeps the once-per-shown-container ad request described in the existing comment. The blankScores indexing by wordLength is untouched. A check should confirm visible adGroup rows don't re-request, and non-group rows are hidden.